The test javadoc comments in MainActivityTest start with labels such as "J7:", "J10:", "J13:" and "J14:". These codes mean nothing to someone reading the test file. The comments should describe the behaviour each test covers in plain words, without the opaque prefixes, so the tests read on their own.

Each test method in MainActivityTest has a one-line javadoc. In mediaButtons, streamingApps, backKeyAsksToExit and audioFocus, that javadoc opens with an identifier like "J7:" or "J14:" before the sentence describing the behaviour. Nothing in these lines explains what the J-numbers stand for. They probably refer to some outside numbering, and that numbering does not help someone maintaining the tests. It could also drift out of date. The sentences after the prefixes already say what each test checks, so I only need to drop the prefix and capitalise the first word. I could have explained the numbering in a class comment, but that keeps a dependency on something the code does not define, so removing the labels is cleaner.

No test logic, assertions or method names change, so behaviour stays the same. Nothing new needs testing beyond the suite still compiling and passing. Other test classes probably carry the same kind of prefix, and those need the same treatment so the style stays consistent. I still need to check them.